After a battle, experience is shared out wrongly across the party. The first hero to level up uses up part of the pool, so the heroes after it in the party panel get only what is left over. Every hero should get the full battle experience, so that party order never changes how much a hero gains or whether it levels up.

Right now awardExperience works out the gap as unit.expNeeded minus unit.exp. It ignores its gained parameter except to print it. Instead it reads and changes the shared static BattleScreen.lastExp. When lastExp is strictly greater than the gap, it takes the gap off lastExp, calls tryLevelUp with the gap, and then adds the remaining lastExp to unit.exp. drawPartyPanel calls this once per hero in a loop. Because the pool is a static that gets reduced, each hero that levels up leaves less for the heroes after it. I could reset lastExp on each pass of the loop, but changing a shared static inside a per-unit helper is the real mistake. The gained argument is already there to serve as the hero's own copy.

I will work on gained alone and leave BattleScreen.lastExp untouched. The strict comparison stays as it is, so an exact match still just adds to exp without calling tryLevelUp. I should check that drawPartyPanel really passes lastExp as gained. A test should give two heroes the same lastExp and check that both gain it in full, and that lastExp is the same after the loop as before it.